The interstitial controller misreports show failures. When show is called with a missing activity or ad info, the failure goes to the previous call's listener, or to none at all, instead of the caller's. A failed template setup can report twice or leave an old view in use. Showing twice on the same activity also stops destroy from clearing fullscreen. Each show should report to its own listener, exactly once, and cleanup should stay correct.

Today show assigns adListener only after the null checks on adInfo and activity. The early notifyRenderFailed therefore reaches whatever listener an earlier show left behind, or null. I move the assignment to the very top, so every failure path uses the caller's listener. In the view setup that schedules CloseButtonRevealTask, the else branch calls notifyRenderFailed directly. Per its comment, show already reports the failure when it finds no template view, so this likely produces a second callback. A templateView left over from a previous show could also hide the failure. I clear templateView there instead of notifying, and I still need to check that the later check in show covers this case.

show also resets fullScreenFlagSet on every call that passes the null checks. A second show on the same activity then forgets that an earlier show set fullscreen, so destroy would not clear it. I reset the flag only when the incoming activity differs from this.activity. Tests should cover a null activity notifying the new listener, a failed template setup producing exactly one render-failed callback, and two shows on one activity followed by destroy clearing fullscreen.